Each screen's back-stack entry names its fragment hooks differently. One says "primary/secondary", another "root/fragment/default", others "content" or "resolve". MainActivity therefore cannot fill the body, head and navigation containers through one common contract. The profile picture editor is one of these screens and no longer lines up with that contract. It also reads the avatar image and background lists in a way that may not match how the avatar helper exposes them.

The editor should declare its head and navigation fragments under the shared names. It should still pick the tablet or phone variants exactly as it does now, and the avatar pickers should behave as before.

Today the editor's back-stack entry overrides getPrimaryFragmentClass and getSecondaryFragmentClass. On tablets the first returns HeadFragment and the second returns TabletEditorFragment. Otherwise each returns a phone-specific class. Other screens express the same ideas as getRootFragmentClass, getFragmentClass, getContentClass or resolveFragmentClass. Those names cannot all override one base, so MainActivity has no single way to ask an entry what goes into each container. I'm settling on one abstract entry type. It has a required body class, plus an open headFragmentClass that defaults to null (empty head) and an open getNavigationClass that defaults to the plain tablet or phone navigation bar.

For this file the work is mostly renaming. The "primary" hook is really the head, so it becomes the headFragmentClass override. The "secondary" hook already returns a NavigationBaseFragment subtype, so it maps onto getNavigationClass. I'm keeping the non-null return type on the head override. Kotlin allows narrowing the base's nullable return, and this screen always wants a head. I'm not leaning on the base default for navigation, because the editor needs TabletEditorFragment on tablets and not the generic bar. The isTablet branching stays as it is.

The avatar lists change too. The code reads AvatarUtil.orderedNames and AvatarUtil.avatarBackgrounds as properties in selectImage, selectBackground and the two adapter setups. I'm switching these to getOrderedNames() and getAvatarBackgrounds(). That probably matches how AvatarUtil exposes them now, but it still needs a look to confirm they return the same lists in the same order. The selection logic depends on indexOf, and getOrNull turns an unknown id into a null selection at index -1.

Beyond this file, every other entry has to move to the same names. That includes settings, scan code and the profile selector, and any fragmentType-style property that should become the body fragmentClass. MainActivity also needs to read only the shared hooks. A test should pin two things. First, on a tablet, pushing the editor's entry puts HeadFragment in the head and TabletEditorFragment in navigation. Second, selecting an unknown image id still clears the selection without crashing.